The view-visibility helpers are being renamed project-wide. In ViewUtils, showView and hideView are giving way to the shorter show and hide. QuanWebView still calls the old names for its web view, refresh view, loading views and error view, so it will not build once the old helpers go. It needs to use the new names while keeping exactly the same show and hide behaviour.

QuanWebView switches its child views through ViewUtils.showView and ViewUtils.hideView. This covers the webView, refreshView, gameLoadingView, loadingView and errorView. The helper class is moving to shorter names, show and hide. Because it is a rename and not a new overload, every caller has to move, and this class is one of them. I will swap each call for its counterpart and leave the surrounding logic alone. showLoadingPage still chooses between gameLoadingView and loadingView based on gameLoadingMode. hideLoadingPage still posts hideGameLoading with a 500 ms delay and hides loadingView at once.

I am not adding a wrapper that keeps the old names, because that would only delay the cleanup. I still need to check that the new show and hide do the same thing as the old methods, including with a null view. I also need to grep for other callers. Some unrelated edits travel with this work, such as CommonDialogWebViewActivity passing the activity rather than the application context to BaseWebInterface. There is little to test beyond the build. A quick check that loading, error and refresh states still toggle correctly would confirm nothing changed.